The in-app update check in ActionRunner goes through opaque helpers (`qf.c_2.a`, `.a(activity)`, `.d()`, `qf.a_2`). Nobody can tell from the code what gets created, registered or fetched. It should use the Play Core app update API by its real names so the flow reads plainly and can be maintained.

Today ActionRunner builds a `Ref.ObjectRef<qf.a_2>` and stores `qf.c_2.a(activity)` in `activity.appUpdateManager`. It then calls `a(activity)` on that manager and attaches an `AppUpdateCheckCallback` to the task that `d()` returns. The sibling handlers and callbacks are moving to `AppUpdateInfo`, `AppUpdateManagerFactory.create`, `registerListener` and the `appUpdateInfo` task, and `AppUpdateCheckCallback` now takes `Ref.ObjectRef<AppUpdateInfo?>`. So this call site has to follow, or the holder type won't line up with the callback. The mapping is create for `a`, registerListener for `a(activity)`, and the appUpdateInfo task for `d()`.

I'm using fully qualified names inline rather than imports, to match the neighbouring call site in HomeActionLambda and keep the edit local. The order of calls stays as it is: the field is assigned first, then the listener is registered, then the info is requested, because the later calls read the field. The null-safe calls stay too. The declared type of `activity.appUpdateManager` probably needs a look so it is the Play Core `AppUpdateManager`. A test should confirm the success listener still fills the shared ref when an update is available and a flexible update is allowed.